Two problems in the boards repository. First, board thumbnail URLs are built wrongly. The size parameters are joined with a second "?" rather than "&", so only the first one is read as a query parameter. When the last bookmark has no photo URL, the thumbnail string literally starts with "null". Second, when deleting a board or a bookmark returns a message without "deleted successfully", the flow ends after Loading and never emits a result. The UI then shows a spinner forever. Thumbnails should request a 300x300 image or be empty, and failed deletes should surface as errors.

When a board is updated, both places that build the board model interpolate `lastBookmark?.content?.fragments?.photoDetails?.url` straight into a string, followed by "?w=300?h=300". There are two faults. Interpolating a null gives the text "null", so a board whose latest bookmark has no photo gets a thumbnail like "null?w=300?h=300". The second "?" also makes h part of the w value, not a separate parameter. I'll build the string only when the URL is non-null, with "?w=300&h=300", and fall back to an empty string through `orEmpty()`. An empty string is probably easier for the image loader to treat as "no image" than a bogus URL. This assumes the photo URLs carry no query string of their own. If they do, appending "?" would still be wrong, and that needs a look. I'll fix both places the same way; a shared helper is tempting, but the two blocks already mirror each other, and I'd rather keep the edit small.

In `deleteBoard` and the bookmark delete, the non-error branch checks the message with a case-insensitive contains of "deleted successfully". It emits Success only on a match and otherwise emits nothing, so collectors are left holding Loading. I'll add an else that emits `Resource.Error(data)` with the server message, so the UI gets something it can show. A blank message, which I assume `getStringValue()` produces from null, now becomes an Error with empty text. Callers should probably supply a fallback text for that. The comments describing the old silent behaviour need updating to match.

Tests should cover these points:
- a null photo URL gives an empty thumbnail
- a present URL gives "url?w=300&h=300"
- a success message in mixed case still yields Success
- any other message yields Error carrying that message, after Loading